Several screens check activity results against bare numeric request codes such as 104 for the eKYC flow. Because each screen hardcodes its own copy, a typo or a clash with another screen's code could send a result to the wrong handler. We want each shared code defined once, named, and used everywhere.

In ActivityVICCardBannerUZ, onActivityResult checks for RESULT_OK and then compares requestCode to the literal 104. It then reads the "code" extra, which defaults to 0, and for 0, 1 or 2 passes the result back to the caller and closes. ActivityMain and ActivityVICCardCLBanner compare against the same 104. Nothing ties these copies together, so if the launching side ever changes the number, these checks stop matching and fail silently.

I'll compare against Constants.REQUEST_KYC from the common package and add the import. I'm keeping the value as it is, not renumbering, so the branch and its code handling behave exactly as before. Wherever the eKYC screen is started still needs a look so it uses the same constant. The other request codes get the same treatment, which needs checking for collisions. A test should confirm that a RESULT_OK with code 1 for the KYC request still forwards the result and finishes this screen.